After a user leaves a live class, the closed live screen still reacts when the phone's connection changes. If the user was on Wi-Fi, closed a live, and then switches to mobile data, the app still shows the "non-WiFi" warning dialog that belongs to the live they already left. A closed live should stop caring about the connection. Once the screen is gone, no mobile-data prompt should appear for it. The stray dialog confuses users and points to a leaked screen.

LivePlayActivity2 registers itself with NetworkManager so that it can warn the user when the connection moves off Wi-Fi. Its teardown resets CurLiveInfo, clears the AV root view and calls mLiveHelper.onDestory(), but it never removes itself as an observer. The NetworkManager singleton keeps holding the activity after it closes. The next connectivity broadcast reaches a dead screen, and that screen shows the "非WiFi" MaterialDialog. The fix is to unregister the activity from NetworkManager in the same teardown block that already releases the live helper. That keeps the registration and its undo paired to the screen's lifetime. Guarding inside the callback with an isFinishing check would stop the dialog but still leak the activity, so I prefer to unregister.

To test this I need to drive connectivity changes under Robolectric. I'll add a connect(type) helper to LivePlayTest. It sets the active NetworkInfo on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION and then idles briefly. The new test logs in, connects over Wi-Fi, opens live 5001, waits for view(5001), closes the live, and then switches to mobile. It asserts that no shown MaterialDialog has content containing "非WiFi". The test should prove only that the closed screen stays silent. It should not depend on how an open screen prompts.

NetworkManager is a singleton, and it probably binds its broadcast listening to whichever Application it first saw. Robolectric gives each test a fresh Application, so a later test's broadcasts could miss the manager. AppTestSupport already resets other singletons by reflection, so I'll also null NetworkManager's application field there. That way each test re-attaches to its own Application.